The app does not remember whether a device or any of its channels is online. The play screen cannot tell an offline camera from a live one, so it may try to start live preview anyway. The online state needs to be kept with each stored device and channel, and read back with them, so playback and its controls can depend on it.

Today DeviceDao writes a device with insertWithOnConflict using CONFLICT_REPLACE. It stores the SN, cover path, platform and is_shared, and when it reads a device back it fills the same fields. Nothing records connectivity, so a device read from the DAO carries no online flag, and neither does a channel from ChannelManager. I am adding a boolean online field to Device and Channel and persisting it as an integer 0/1 in an online column. That matches how is_shared is already stored. When reading, I treat only 1 as true.

Because the write replaces the whole row, a later save must carry the current flag, or the device falls back to offline. The read calls getColumnIndexOrThrow, so DBHelper must have the online column in both tables, probably with a schema version bump, or existing installs will throw. A test should save an online device and channels, open PlayActivity, and check that it plays live.